ChapterFragment's injected fields (reading manager, content manager, download manager, authority manager) are never populated. It has no injection entry point in the app's component or in InjectUtils. The chapter list can't fetch order records or start downloads until ChapterFragment is injected the same way as the other fragments.

InjectUtils has one static injects overload per injectable fragment. Each one casts the application context to EBookApplication and calls inject on its EBookComponent. ChapterFragment now relies on bookReadingManager, bookContentManager, chineseAllDownloadManager and authorityManager. authorityManager is used to get the uid for the order-record lookup in downloadChapterList. None of these gets set, so the first use would probably hit a null. I'm adding an injects(Context, ChapterFragment) overload that follows the existing pattern exactly, beside the DownloadListFragment one. This keeps call sites uniform. Reaching into the component directly from the fragment would break that convention.

This needs a matching inject(ChapterFragment) on EBookComponent and a members injector wired in DaggerEBookComponent. The fragment itself still needs a look to confirm it calls InjectUtils.injects early, before any of these fields are touched. A test should attach ChapterFragment and check that all four managers are non-null after injection.